Multimedia push messages are handled by a handler that is still just a placeholder, so no notification appears for them. They should post a normal notification that also shows the picture from the message's icon URL. If the picture can't be read, the notification should still appear without it.

NoticeMessageHandle builds a Notification.Builder, applies sound and vibrate defaults based on the user's settings, then attaches the click intent from the configured activity name and posts the notification. The multimedia handler extends BaseMessageHandle, and its handleMessage is an empty TODO, so nothing is shown for those messages. Rather than copy the notice logic, I'll make the multimedia handler a subclass of the notice handler. I'll add a protected setStyle(builder, messageBean) hook to the notice handler, empty by default. It is called after the defaults are set and before the click response is wired up. Plain notices stay unchanged, and the subclass can add a BigPictureStyle.

Loading the picture from messageBean.getIcon() is network or file I/O, so the subclass has to run super.handleMessage on a background thread. If the URL is unreadable, the failure is logged and the style is left unset; if decoding returns null, the style is left unset without logging, so the notification still posts. The test should push a type-3 message with a local PNG as the icon and check that the posted notification uses BigPictureStyle, carries a picture, and that the message is acknowledged. It should also push one with a missing file and check that the notification still posts with no picture.